The goods option dialog has fallen behind the shared helpers it uses, and its calls no longer match them. The option model's selection flag, the dp helper, the quantity selector's change callback, the click helper's parameters and the old price-to-span helper have all changed or gone. The dialog should compile against them and behave as before. Opening it checks only the first option. Dropping the quantity to zero disables the buy button and shows "立即支付". Any other quantity shows "立即支付 " followed by the styled total price.

Today the dialog does several things against the old API shapes. It clears every option's `checked` flag, then checks the first option and selects it. It wires the close and buy buttons through `setOnClickAction(listener = ...)`. It sizes the price with `24.dp` as a property. It builds the buy label by calling `toSpannableStringBuilder(22.dp, " ")` on the total and inserting "立即支付 " at position 0. The quantity selector gets an anonymous `NumSelectorView.OnNumChangeListener` with three overrides. `onNumZero` disables `tvBuy` and resets its text. `onNumOverMax` and `onNumChanged` both call `refreshBuyButton`. All of these now disagree with the shared code: the flag is `isChecked`, `dp` is a call, `toSpannableStringBuilder` is gone, and the selector's `numChangeListener` is probably a plain function of the new count.

The flag rename, the dp call and the positional click argument are mechanical, so I just match the new signatures. The count callback needs more care. The old interface split zero, over-max and ordinary changes. A single lambda only gets `num`, so I branch on `num == 0L`. On zero it keeps the disable-and-reset behaviour. Every other value goes to `refreshBuyButton`. The old over-max and changed paths already did exactly that, so folding them together loses nothing. Whether the selector still reports a count when the user pushes past `maxNum` needs a look in the view itself, but either way the label is recomputed from the current `numView.num`.

For the label, the dialog's price view already uses `toMoneyStringGoBroadBlack`, so I reuse it at `22.dp()` instead of writing a private replacement for the deleted helper. I don't insert into the returned span. I start a fresh `SpannableStringBuilder` with "立即支付 " and append the price. That doesn't depend on the helper returning something mutable. The old helper also took a `" "` argument whose role is unclear. The space I need now lives in the prefix, so the visible text should still read "立即支付 " plus the price. The styling of the price part may differ slightly from before, and I want to check that on a device. When there is no selected option, `totalPrice` stays null and `tvBuy.text` is set to null, as before.

Edge cases stay as they are. If the data is null or empty, nothing is checked, `selectedOption` stays null and the price views keep their layout defaults. Reopening with a reused `optionsRes` still clears all flags first, so only one option ends up checked. `tvBuy.isEnabled` still follows `stock > 0` when an option is selected. I also drop the now-unused import for the removed helper. Other files are being moved to the same shared API shapes, and this dialog only has to line up with them.

A test should pin down several things. After setup, exactly the first option has `isChecked` true. Sending a count of 0 through `numChangeListener` disables `tvBuy` and sets its text to "立即支付". A positive count sets a label that begins with "立即支付 " and contains the formatted total for that quantity. With empty options, `selectedOption` stays null.